Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of dispatcher threads and cache, and those queues hold on to whichever activity created them. The app should use one request queue for all its calls, shared across every screen, so network work stops piling up threads and leaking activities.

Right now each helper in AppData, and the request methods in the activities, fragments and UtilFunctions, calls Volley.newRequestQueue with whatever activity or context it has, adds one request, and drops the reference. Every call starts fresh dispatcher threads that are never stopped, and the queue keeps the activity context, which can outlive the screen. Some call sites even carry comments noting that a new queue is built per call. The fix is a lazily created static queue in AppData, built from context.getApplicationContext() so it ties to nothing short-lived. I keep it in AppData rather than adding an Application subclass, since callers already pass a context and the helpers live there.

Every Volley.newRequestQueue call site switches to AppData.getRequestQueue, including fragments passing getActivity(). Requests keep their own retry policies, so behaviour per request should stay the same. The getter isn't synchronized; calls probably all come from the main thread, but that is worth confirming. A test should check that two calls return the same queue, even when given different contexts.